In the message list screen, tapping an unread message marks it read on the server, and the row's text turns grey at once. If the row is bound again, for example after scrolling away and back, it goes back to the unread style. The data behind the row still says unread even though the server has accepted the change. This happens for every message type: repeat-investment, coupon, red-packet, experience-fund, and the list whose rows carry a status field. Once the server confirms, the row should stay read every time it is shown, for as long as the list is open.

Right now updateMessageReadState sends the state change through NetConnector. When the result code is ResultCode.OK, it restyles the tapped view with markItemAsRead, but only if the view still sits at the adapter position it had when the request started. That position check is correct, because a recycled view should not be repainted for some other row. The model object in the adapter's list is never updated, though. Each adapter's bind code probably picks the style from the model's read status, so the next bind of that position draws the row as unread again. The styling is only on the view.

The real fix is to update the model when the server confirms. The catch is that updateMessageReadState is shared across four adapters, and each has a different model type. RepeatMsgDetailModel uses a String status and is set to "1". The coupon, red-packet and experience models compare against Constants.STATE_UNREAD and should be set to Constants.STATE_READ. I could pass the model in and branch on its type, or add a common interface to the models. Both options pull model knowledge into a helper that only knows an id, a type code and a view. It is simpler to have the caller pass a Runnable, onRead, that updates its own model. Each adapter already holds `model` in its click handler. The anonymous Runnable can capture it, because it is effectively final, just as `item` is final so the callback can reach it.

Ordering inside the success branch matters. onRead has to run before the position check and whether or not that check passes. If the view has been recycled to another row, I still want the model updated; only the repaint of the view should be skipped. On failure nothing changes, and the row stays unread in both the model and the view, which is the honest state. I'll also update the method's doc comment so it says the model gets marked too.

The fifth list does not go through updateMessageReadState; it has its own inline ResultCallback. There the OK check and the position check are joined in one condition. I need to split them so the OK branch always calls model.setStatus("1"), and only the restyle stays behind the rootView position comparison. I need to confirm that `model` is final or effectively final in that scope, and that "1" matches what its bind code treats as read.

One edge case is getAdapterPosition() returning NO_POSITION inside the click. The existing code already indexes the list with it, so I won't change that here. Another is a list refresh replacing the model objects before the response comes back. In that case the update lands on a stale object, which does no harm. Since all of this runs on the callback thread that already touches views, there is no new threading concern.

A test should open a list, tap an unread row, and wait until the fake server records it as read. Then it should force a rebind of that holder through the adapter and check that the row's key text still has the read colour, black_cccccc. Without the model update, the rebind would restore the unread colour, so this catches the regression. The coupon list is a reasonable one to test, and the same pattern could later cover the other lists.